Coroutines that view models start are obtained through a helper called BetOptionHelper. The helper lives in different packages across the codebase: app.betting, app.common, app.helpers, scope, app.bet and app.viewmodel. It also goes by different method names, getViewModelScope, getScope and scopeOf. This is confusing, and it ties unrelated screens such as Euro match details to a betting-named class. Every view-model coroutine launch, including the refresh loop and the live-stream/banner job in EuroDetailsViewModel, should use the standard AndroidX lifecycle view-model scope. The scoping behaviour should be the same everywhere and easy to recognise.

At present EuroDetailsViewModel starts its refresh loop in one static method. That method cancels any existing job first, then launches RefreshLoopCoroutine with arguments 0 and 1000 and stores it in refreshJob. startLiveStreamJob does the same with RefreshLiveStreamJob for the given matchId and the section string "PPL,SUM,LIN,H2H,TIM", storing it in bannerJob. Both get their scope from BetOptionHelper.getViewModelScope, imported from app.betting. Other files get the same kind of scope through different BetOptionHelper variants, and the naming gives no hint that these all mean "the scope tied to this view model's lifetime."

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly from Java, and use the viewModelScope extension property from Kotlin. This is the library's own entry point. It creates the scope lazily per view model and cancels it when onCleared runs. That gives the lifetime behaviour the existing comments assume, for example that the cancel-withdrawal request stops when the scope is cleared. Keeping a renamed helper would preserve the indirection without adding anything. I still need to check that each BetOptionHelper variant really returned the view-model scope and not some custom scope with its own dispatcher or lifetime. If one differed, a straight swap would change behaviour. Once no callers remain, those helper classes can probably be deleted, but I should search for remaining users first.

The rest of each launch call stays as it is: EmptyCoroutineContext, or Dispatchers.getIO() for the parlay bet, CoroutineStart.DEFAULT, and the same coroutine bodies. The existing job.c(null) cancellations here also stay as they are. In GameListViewModel the search job's cancellation is being rewritten as job.cancel with a null CancellationException, but I'll leave the ones here as job.c(null). A test should check that refreshJob and bannerJob are cancelled when the view model is cleared. It should also check that calling startLiveStreamJob a second time cancels the previous bannerJob before starting a new one.